The order details app bar fails to compile against the current ForexBasicIconButton. Its three action buttons (share, full-screen chart, instrument info) still pass the icon and its colour under parameter names the component no longer accepts. The buttons should build and look and behave as before, using the same parameter names the other screens now use for this button.

OrderDetailsAppBarActions draws three ForexBasicIconButton calls, each with a drawable (ic_export, ic_chart, ic_info_24), a primaryOnLight tint and a remembered click lambda. It passes them as iconRes and tint. Other call sites use other names for the same two values: iconRes with iconColor, and icon with iconTint. Those are moving to icon and tintColor, and the copy-details header moves from isDisabled = false to enabled = true. So this file has to follow, or it stops compiling. The fix is to rename the arguments to icon and tintColor. I am not adding a local wrapper or keeping the old names alive through overloads. The rest of the codebase is converging on one signature, and aliases would only bring back the drift.

None of these three calls passes an enabled flag or a modifier, so nothing else needs mapping. The click handlers, Spacers and widths stay exactly as they are. Any other ForexBasicIconButton caller still on the old names probably needs a search. There is no behaviour change to test beyond a successful build. A screenshot check of the app bar would confirm the icons and tint are unchanged.